The image upload task sends each file with a misspelled media type, "application/otcet-stream", so servers may reject or misread the upload. When the server answers with an error, the response is never released, which leaks connections. Both should be fixed so uploads are reliable.

Right now UploadImageAsynTask builds the multipart "image" part with RequestBody.create using MediaType.parse("application/otcet-stream"). The letters are swapped, so the Content-Type of that part is a made-up type rather than the standard binary one. A server that checks the part's type may refuse it or treat it oddly. The fix is to spell it "application/octet-stream". The form data name, the file name and the FORM type stay as they are.

The second problem is on the failure path. When the response is not a success, the else branch sets the message "图片上传错误", a null object and result code 1, but it never closes the response. OkHttp then keeps that body and its connection open. I'll call response.close() in that branch before filling in the result. The success path probably consumes the body already, but I still need to check that. A test should confirm the part's Content-Type is application/octet-stream and that an error response gets closed.